On the "my industry comments" screen, if loading the first page fails (for example because the device is offline when the screen opens), pulling to refresh afterwards does not bring in my comments. A comment I have already posted stays missing from the list even after the network is back. A pull after a failed first load should request the first page again and show my comments, so the screen recovers without being reopened.

In TagIndustryMyCommentActivity, decrementPageIndex rolls the page counter back after a failed load. It only decrements when pageIndex > 0, and its comment says a first-page failure leaves the index at 0. The pull-to-refresh path then probably advances from that value, so the next pull asks for page 1 instead of page 0. My comment sits on page 0, so it never shows up. The cause is the asymmetry: a failed later page rolls back to the page before it, but a failed first page does not roll back at all.

The minimal fix is to let the guard accept zero, changing it to pageIndex >= 0, so a first-page failure takes the index to -1 and the following increment lands on 0. I will update the comment to say so. Another option is to special-case the first page in the refresh handler, but that moves the rollback logic away from the one place that owns it. Still to check: any other reader of pageIndex between the failure and the next pull must tolerate -1. The guard still stops it from going lower than -1 if decrementPageIndex is called repeatedly.

The test goes in LabelsTest. It creates an industry tag and posts a text comment, confirming both events return 200. It then opens the activity with the active network set to null, restores the network, and asserts the comment is absent. Next it calls setRefreshing on my_comment_listview and waits for the comment text to appear. That covers exactly the failed-first-page-then-pull case.